The details image screen in this fragment has several problems. Returning from the image picker shows the wrong picture in the large preview, not the main image. Choosing a different main image can leave the selection state pointing at the wrong slot, so the main image gets swapped around again later. The storage permission request never reaches the fragment's permission-result handler, so the picker does not open after access is granted. A network response that arrives after the fragment has detached can also crash it. All of this should just work.

Four separate faults need fixing. The first is the activity result for request code 1 with result code 1. That path loops over `images` and calls `setImageBitmap` on `details_imageview_tupian` once per entry, each time using `Bimp.tempSelectBitmap.get(i)`. The last bitmap wins, so the main image never shows. I will load only index 0 inside a single try. That also stops the loop from indexing `tempSelectBitmap` by the size of a different list. The `images.size() != 0` guard stays, and the else branch still shows `details_relative_add_image`.

The second fault is in the swap logic. When `tag != 0`, the code calls `Collections.swap(images, 0, tag)` but leaves `tag` unchanged. After the swap the main image sits at 0, so any later pass that reads `tag` swaps the images back or marks the wrong one. I will set `tag` to 0 right after the swap.

The third fault is the permission request. `ActivityCompat.requestPermissions(getActivity(), …, 2)` sends the result to the activity, so the fragment's `onRequestPermissionsResult`, which checks for code 2 and opens the selector, probably never fires. Calling the fragment's own `requestPermissions` routes the result back here. I should check that the host activity's override calls super, or the result will not be forwarded.

The fourth fault is the network callback. `onResponse` can arrive after the fragment has detached, and `getActivity()` is then null. I will return early in that case. A check on `isAdded()` would also work, but a null activity is the concrete failure.

Tests should cover four things. After picking several images, the preview shows the bitmap at index 0. Choosing a non-first main image twice leaves that image first. Denying and then granting permission opens the selector. A response delivered after detach does not crash.